Two problems in the data view configuration. When many strand-specific tracks have no configured antisense colour, assigning colours can fail once the antisense pool runs out; it should keep handing out colours instead. Also, clearing derived panels leaves stale child coverage state on the remaining source panels' handlers, and that state should be cleared too.

In the colour assignment loop, each strand-specific DataHandler without an entry in asource2color gets cit2.next(). Nothing checks cit2.hasNext(), so with enough strand-specific sources that iterator runs dry, which probably throws rather than yielding a colour. The comment already says antisense colours come from the same pool as the sense colours. The smallest fix is to fall back to the general colour iterator, cit, when cit2 has nothing left. Because the result is stored in asource2color, every handler of one source still shares a single antisense colour. I am assuming cit does not run out itself, and that needs a look.

Separately, clearDerivedPanels keeps only the src_panel entries. The handlers on those panels still hold entries in child_cov_getter that probably point at the discarded derived panels. After filtering, I will walk each remaining panel's source2data vectors and clear child_cov_getter on every handler. Tests should cover more strand-specific sources than the cit2 pool holds, and should check that child_cov_getter is empty after clearDerivedPanels.